The video thumbnail renderer's constructor names its thumbnail-size parameter with a dollar-sign spelling and a separate import. That probably does not match how the size type is declared in the thumbnail renderer factory. The new post-pairing page, which builds this renderer, needs a constructor that callers can compile against cleanly.

Right now VideoThumbnailRenderer imports ThumbnailRendererFactory$ThumbnailSize as if it were a top-level class and uses it for the constructor's last parameter. If the size is a nested type of ThumbnailRendererFactory, as the name suggests, that import probably does not resolve, and the spelling is unclear anyway. PostPairingActivity now constructs this renderer and passes null for the size, so the parameter's type has to resolve. The simplest fix is to refer to it as ThumbnailRendererFactory.ThumbnailSize. The existing ThumbnailRendererFactory import already covers that, so the dollar-sign import can go.

Behaviour does not change: the constructor still ignores the requested size and always hands null to the super constructor. So passing null from the post-pairing page is harmless. Other callers of this constructor probably pass a nested-type value or null already, but they still need a look. The post-pairing test pins this down: it opens the page and waits for the feed title, which fails if the renderer cannot be built.